World's accessor for its spawning component is called getSceneRenderer, but it returns a SpawnManager. The other component fields in World have similarly misleading names. Callers that place boosts or check for a placed boost read as if they were talking to a renderer. Rename these so the code says what each piece actually is.

In World, the SpawnManager lives in a field called sceneRenderer. The EntityPool is in particles, the EntityManager is in animations, and the PatternManager is in physicsWorld. The public getSceneRenderer exposes the SpawnManager. In this activity it is used for hasOfType(3), which checks for the cheap-energy boost before showing EnergyInfoPanel.showPurchase, and for tryPlaceItem(boost) when a boost image is tapped. The behaviour is fine. The names just mislead anyone reading the calls.

I'm renaming the World fields after their types: spawnManager, entityPool, entityManager, patternManager. I'm also renaming the accessor to getSpawnManager rather than adding a second accessor beside the old one, because a lingering alias would keep the confusion alive. Every caller has to follow: this activity, ContinueLevelListener, Activity_GameTest and SpawnManagerTest. Other accessors on World may also need a look. This is a pure rename, so the existing tests still pin the same behaviour. That means tryPlaceItem succeeds once per type and then refuses a duplicate, and hasOfType reflects placement and expiry.